In the signature field screen, the layout params shared by the placeholder text and the captured signature image are called `buttonLayoutParams1`. The name suggests a button and a numbered copy, which misleads readers. It should say what the params actually size, with no change in behaviour.

Right now a single FrameLayout.LayoutParams built from signatureViewWidth and signatureViewHeight is created, and both textView and imageView are added to framelayout with it. No button is involved, so `buttonLayoutParams1` tells the reader the wrong thing. The trailing "1" suggests there is a sibling value, but nothing in this block has one. I'll rename it to `signatureLayoutParams`, since it sizes the signature area. Keeping one shared object is fine because both views are meant to fill the same signature box. Splitting it into two separate params would add code without changing anything.

This is a pure rename of a local, so nothing outside this block should reference it. The same cleanup of numbered or vague locals (field1, choiceValues1, flag/flag1) is happening in the form code alongside it. There is no behaviour to test beyond confirming that the build passes and that the text and image overlays still take the signature view's dimensions.